In the Baidu scan test activity, several names say something different from what the code does, and that misleads anyone who reads it. The field named for keyboard height actually holds the height of the visible window frame. The field named for the phone field's focus time is really set when the waybill field loses focus, and a comment has to warn about that. The box counts use one-letter names. The request-start callback's flag is called "timeout". The OCR encryption inputs are called userId and passwd. The code should read truthfully, and its behaviour must stay exactly the same.

The layout listener reads the window's visible display frame and stores its height in `mKeyboardHeight`. The first layout only sets the baseline, when the field is 0. After that, a shrink of more than 200 px replaces the baseline. A growth of more than 200 px also replaces it, clears `mKeyboardShown` and may look up the typed waybill. Nothing in that logic measures the keyboard; the value is the frame height. The local `nowKeyboard` is just as misleading. I'll rename the field to `mVisibleFrameHeight` and the locals to `visibleFrame` and `visibleHeight`. Then the existing comments, which already describe a visible frame and a baseline, match the code.

The focus pair is worse. The waybill listener writes `mLastPhoneFocusTime` when it loses focus. The phone listener then checks whether focus arrived less than 100 ms later, and if so treats it as a direct move and looks up the waybill. A comment exists only to say the name is wrong. Renaming the field to `mWaybillBlurTime` lets me delete that comment. The comparison, the 100 ms window and the checks on length and the last input all stay as they are.

In the box-count refresh, `tn`, `sn`, `mn` and `bn` hold each count, clamped to 0 when negative. They feed the six count TextViews and the switch that resets `mBoxType` when the selected size has run out. I'll spell them out as `tinyCount`, `smallCount`, `midCount` and `bigCount`. I'll also update the comment example that mentions `mn` so it doesn't point to a name that no longer exists. I'm not changing the clamp condition, which stays `<= 0`, or the case-to-size mapping, where 1 is big, 2 is mid, 3 is small and 4 is tiny.

The two anonymous `onRequestStart` overrides name their boolean `timeout`. Other classes in the project give the same parameter different names. One presenter passes it straight to a loading-state setter, so it probably means whether to show progress. I'll name it `showProgress` here and in the sibling scan activities so that every implementation agrees. The bodies here are empty, so only the name changes. In the OCR model builder, `userId` is really `Session.getDeliver().hostId`, and `passwd` is the second argument to `AesGcmUtil.eccrypt`. I'll call them `hostId` and `key`, matching the Google scan activity, which builds the same string. The string stays `MqttUtil.mUserId + "/" + hostId + hostId`, and the argument order to `eccrypt` stays the same. In `onStart`, the local `DurationTracker` copy of `mPageTracker` adds nothing, so I'll check the field for null and call it directly.

Renaming `mKeyboardHeight` and `mLastPhoneFocusTime` carries a risk because both are public fields. Any other class or test that reads or writes them by name will break at compile time. I still need to search the project for those references and update them. Because this is a rename, the compiler will catch anything I miss. Beyond that, I expect no behaviour change: the same values are compared against the same constants.

Existing tests should pass unchanged, apart from any that referenced the old field names. A test of the layout listener should fix the baseline rule and the strict more-than-200 px thresholds in both directions. It should also check that a growth past the threshold runs the waybill lookup and a smaller change keeps the old baseline. For focus, a test should check that phone focus within 100 ms of the waybill blur triggers the lookup and that later focus does not. For box counts, a test should check that negative counts display "0" and that an exhausted selected size falls back to the default. Finally, the encrypted OCR fields should come out exactly the same for the same hostId, user id and input.